The "New" template dialog and its choice panels misbehave. "Choose new template name." and "Choose existing template." can both end up selected at once, because choosing the existing-template option does not clear the name option. A default choice is lost unless it is the first entry. In multiple-choice mode, every entry whose text is a substring of the default gets checked. The multiple-choice panel ignores the default it is given. A one-column panel built without a shared group fails. Asking for the choice when nothing is selected throws. Defaults should be honoured exactly, and the two template options should exclude each other.

The two template radio buttons, mTemplateName and mTemplateSelector, share no ButtonGroup. Only mTemplateName has a listener that sets the other to the opposite state. On top of that, the panel does not show mTemplateSelector at all: it shows a fresh JRadioButton labelled "Choose existing template." So the field the listener updates is never on screen, and clicking the visible button changes nothing else. I will put mTemplateSelector itself in the panel and give it a mirror listener that sets mTemplateName to the opposite of its own state. I am keeping the separate-button design rather than moving both into one ButtonGroup, so that the existing listener on mTemplateName stays valid.

For defaults, ChoiceDialogNew always selects the first button. In SINGLE_CHOICE mode, ButtonGroup.add then drops any later button created selected, so a default only shows when it is the first choice. Check boxes are matched with indexOf on the raw default, so "Pea" matches "Apple, Pear". I will select the first button only when pDefaultChoice is null. I will match by wrapping both the default and the entry in ", " separators, the same way in OneColumnChoicePanel. The dialog has a second construction block further down that needs the same matching fix, and I still need to check it for the first-button rule. The three-argument MultipleChoicePanel constructor passes null instead of pDefaultChoice. The two-argument OneColumnChoicePanel constructor passes a null group and a null list, so it can only cope with an empty array. It should get its own ButtonGroup and ArrayList. Both getChoice methods should return null instead of throwing when the group has no selection.

The test should click the existing-template option and check that the name option clears, then click back. It should check that a default of "B", single and multiple, and "L" and "C, L" on a twelve-entry list come back from getChoice. The longer list probably exercises the other layout block. For MultipleChoicePanel it should check "A, B", since that panel keeps its first choice next to the default. For a lone OneColumnChoicePanel it should check null in single mode and an empty string in multiple mode.